The launcher test for MainActivity only checks that the main ViewPager has an adapter, so it would still pass if the launcher opened on the wrong page or never brought up its first screen. The test should confirm that launching the app lands on the first page and that this page's fragment is actually running, so regressions in startup navigation get caught.

Today the test launches MainActivity, looks up the ViewPager with id vpgMain and asserts only that getAdapter() is not null. That proves the adapter is attached but says nothing about which page is shown or whether its fragment reached the resumed state. A broken fragment transaction or a wrong initial page would slip through. The rest of the test, which checks that BluetoothGatewayService is the next started service and that the old logging folder moves under Downloads, is fine and stays as it is.

I'll hold the pager in a local and assert that getCurrentItem() equals 0. Then I'll cast the adapter to FragmentPagerAdapter, which needs a new androidx import, fetch getItem(0) and assert isResumed(). This relies on the adapter really being a FragmentPagerAdapter, which I still need to confirm in MainActivity. It also relies on getItem returning the fragment instance the pager hosts rather than a fresh one, since a new instance would never be resumed. If getItem builds a new fragment on each call, I'll need to look up the hosted fragment another way. I'll rename the test so its name covers the first-screen check as well.